The names in the game's clock and controller say the opposite of what they do. Pausing the game screen calls the clock's start() and resuming calls stop(). The controller's music player is called timeline, and the clock's time read is called getPauseState. Every reader trips over this. The names should say what each thing does, and the game must behave exactly as it does now.

Today the pause branch of the screen null-checks the GameClock singleton and calls start() on it, and the resume branch calls stop(). A comment right above it has to explain that inversion. Loading calls GameController's timeline.init(), and releaseResources calls timeline.stop(). Both are really about the music controller. I want to rename rather than just add comments, because the comment is already a workaround. I also won't swap what start and stop do: this is a pure rename. So pause still freezes the clock and resume still lets it run, and the null check stays.

The rename spreads well beyond this screen. Callers of the clock's time read need updating, including StatsTracker, ScoreboardFlash and ModeScreen, which reads it from GameClock2. Users of the music field need updating too, such as KeyHandler, GameSession and GroupToggle. The controller's scoreboard, level and player fields get clearer names in the same pass. The pause comment, which still names start() and stop(), will be stale and needs rewording. SoundTest reads MusicController's lastTrack field by reflection, so that field name must not change. Tests should still compile and show that pause and resume behave as before.